The full-screen place photo pager still depends on ActionBarSherlock and the old support-library ViewPager/PagerAdapter. It also uses oddly named image-loading types: an ImageRequestQueue and a loader class called com.android.volley.toolbox.p. Other screens are moving to AndroidX, the AppCompat action bar and the plain Volley API, and this screen should follow so the project builds against a single set of libraries. The photo pager should keep working as before: overlaid action bar, swipeable photos, custom title view, ads. The shared base activity now comes from the new package.

Right now PlacePhotos gets its ActionBar and MenuItem from ActionBarSherlock and its ViewPager and PagerAdapter from android.support.v4. Its request queue is an ImageRequestQueue from the `unnamed` package, and its loader is a class named com.android.volley.toolbox.p, built from that queue plus a PhotoImageCache sized at screenBytes*3. onCreate asks for the action-bar overlay with requestWindowFeature(9L), which passes a long. That only makes sense for the Sherlock activity. The neighbouring activities (Home, Wams, the map screen) are being switched to androidx.appcompat, com.android.volley's RequestQueue and com.evmebex.pridezo.ui.base.BaseActivity. Left as it is, this class would reference types and a window-feature signature that the new base no longer provides.

The fix is mostly a swap of types. ActionBar comes from androidx.appcompat.app. MenuItem becomes the framework android.view.MenuItem, matching the Menu/MenuItem imports used in the other activities. ViewPager and PagerAdapter come from androidx.viewpager.widget. The queue becomes com.android.volley.RequestQueue and the loader becomes com.android.volley.toolbox.ImageLoader. The loader is still constructed with the same queue from VolleySingleton and the same PhotoImageCache argument, so caching behaviour should stay the same. ViewIds is now imported from com.evmebex.pridezo, as the other migrated screens do.

For the window feature I'll call supportRequestWindowFeature(9) with an int, the way Home now uses supportRequestWindowFeature, and keep it before super.onCreate. A wrapper on the old call is not an option, because it would drag the Sherlock signature into the AppCompat base. Feature 9 should correspond to the overlay that the comment describes. That needs a check, because a wrong id would silently drop the overlay or throw, and then the layout sits under an opaque bar.

setPageTitle goes from private to package-private. That probably lets the pager adapter or the page-change listener update the title directly. I need to confirm which caller needs it. The method still reads getSupportActionBar().getCustomView(), so the custom view must be set before the first call, or findViewById hits a null. Other Sherlock-specific calls in the file, such as onOptionsItemSelected signatures and setSupportProgress, still need a look. A test should open the activity with photo references in the intent. It should then confirm that swiping updates the title TextView, that images load through the new ImageLoader, and that home/up navigation still works.